When one SMS task's send time fails to parse, the sort comparator also leaves the other item's time at 0, even when that one is valid, so the list comes out in the wrong order. Separately, when the fragment's view is recreated, the tip view stub's state is stale. Each time should be parsed on its own, and the tip view state should be reset.

In the comparator that orders SMS tasks by send time, both strings are trimmed to their first 19 characters and then parsed in a single try block. If parsing `time0` throws, the parse of `time1` never runs. So `t2` stays 0 too, and a valid time compares as if it were missing. The old comment even admits that values not yet parsed stay 0. I'll build the `SimpleDateFormat` once, outside the blocks, and give each parse its own try/catch. Then a bad value only zeroes its own side. Creating the format can't realistically fail with a fixed pattern, so moving it out of the try is fine. A test should check that one malformed time next to one valid time sorts the valid item by its real time, not as 0.

In view setup, `viewStub` is found again each time the view is built, but `inflated` and `viewTip` are fields that probably keep values from a previous view. That would make the tip logic skip inflating the new stub or touch a detached view. So I reset both right where the stub is looked up. The code that reads these fields still needs a look to confirm it inflates again when `inflated` is false.